When a signed-in user opens contact us from the rate-the-app "report a problem" action and taps "Request a callback", the flow breaks. The callback form should open and list the operator's callback windows, and a test should guard this path.

The test class already drives contact us from start and checks things like "Email us" being shown. There is no coverage for the callback branch, and the surrounding code has slips on that path. ContactUsFragment.onDestroyView registers with the bus sticky again instead of unregistering. ContactUsComponentImpl gives AccountWidgetFactory an AccountProvider2 where a provider of the auth API service is probably expected. ContactUsActivity sets the fragment's callback but never its activity. ViewModelFactory casts the provider to RequestCallbackComponent, when it should probably be the RequestCallbackDependencies API that exposes viewModel(). I fix each of these at its source rather than working around them in the test.

The test signs in and builds a no-op RateTheAppCallbacks.Listener. It pauses ShadowChoreographer so Compose frames stay stable, then opens contact us through MainActivity.resultListener with REPORT_PROBLEM and clicks "Request a callback". It then checks that a window such as "10:00 - 14:00" is shown and that "Email us" is gone, which proves the screen actually changed.